Writing to the operand name of an expression task input can be lost or can fail. If the object is still an unloaded proxy and the new value equals the unloaded field, the write is skipped, and loading later brings back the stored name. If an inverse set has cleared the name to null, the next write throws instead of storing the value. Every write should be kept, and the name should never be null.

Today `setOperandName` in `ExpressionTaskInputImpl` compares `operandName` with the new value before it checks `iIsProxy()` and resolves the proxy. On an unloaded proxy the field still holds its unloaded value. Writing that same value returns early, so the proxy stays unresolved. The next getter then loads the stored name, "amount" in my scenario, and the caller's "" is gone. The inverse-set path in the switch on qualified names assigns `operandName = (String)newValue` directly, so null can land in the field. After that, the `operandName.equals(newValue)` call in the setter dereferences null and throws. The setter's own comment promises only that this setter never leaves the field null, and the inverse path's comment says null may land there.

For the setter, I move the equality check below the proxy-resolution block. The comparison then runs against the loaded value, and the existing null-to-empty handling and change event stay as they are. For the inverse set I could make the setter's comparison null-safe instead. Normalising null to "" at the assignment is better, because it keeps the never-null invariant for every reader of the field, including the getter. The inverse path still fires no event and does no proxy resolution, and its comment needs updating to match. Other generated setters with the same compare-first shape probably have the same flaw and are worth a look.

The test should register a proxy resolver that sets the name to "amount". It then creates an unloaded `ExpressionTaskInputImpl(null)`, writes "", and expects "" back. The resolver must be unregistered in a finally block. A second case clears a fresh instance through `iInverseSet(..., null)`, then writes "amount" and expects to read "amount".